When a vote item is edited or deleted in the release-post vote editor, the list helper recognises a delete by comparing the operation type against a bare number. That meaning is hidden and can drift from the fragment that sets it. It should rely on the fragment's own named delete operation.

Right now selectDatas reads the first element of selectViewDatas, casts it to ReleasePostVoteItemData, and checks whether operaType equals the literal 2. If it does, the row at position is removed from mBaseAdapter's list. For any other value, selectType, title and options are copied into the existing itemData in place. The literal 2 only makes sense if you go and check what ReleasePostEditVoteFragment sends for a delete. If that numbering ever changes, this check quietly stops matching and the row would be edited instead of removed.

I want to compare against the delete constant declared on ReleasePostVoteItemData. It is probably already defined with the value 2, but I need to confirm that, because the behaviour must stay the same. I will also check that the fragment sets operaType from the same constant. The comment above the branch has to be updated so it names the constant instead of the number. I'm leaving the get(0) assumption and the non-delete path alone. A test should confirm that a delete still removes exactly the row at position, and that any other operaType still copies the fields in place.